When a container stack view is loaded or shown again, every template in the stack is loaded and shown, including containers covered by later pushes. Only the top container should be loaded and visible. Covered ones should stay unloaded and hidden until they become the top, so they don't render or use resources behind it.

Today the load path loops over _templates and calls template.load() on any template where getIsLoaded() is false. The show path likewise calls template.show() on any template where getIsVisible() is false. On push, covered containers are unloaded, but the next load or show of the stack view brings them all back. The existing comment even admits that it loads every template, not only the top one. I keep the loops and their "only if not already loaded/visible" guards. I add a check that the template is the last element of _templates, which is the top of the stack. I prefer this to rewriting the loops to touch only the last element, because it keeps the existing structure intact.

Edge cases: an empty _templates list never enters the loop body, so get(size - 1) is never evaluated there. Covered templates that happen to be loaded or visible are left as they are. Whatever pop does to reload and show the new top still needs a look. A test should push two containers, hide and show the stack, then reload it. It should check that only the top container is loaded and visible and the covered one stays unloaded and hidden.